Item clicks in CallbackAdapter go through an unclearly named interface, o_2 with its method b, and a feedback helper in util.Extensions. Clicks should still give haptic feedback and hand the item, view and position to the target, without depending on either of those.

Today onClick takes the view's context and calls Extensions.performClickFeedback on it. It then reads the item at position i from the adapter. Finally it casts target to F9.o_2 and calls b(o, view, i). Nothing tells me what o_2 means, and the adapter is tied to that type only for a single three-argument call. So I will make the target a plain Kotlin function of (Any?, View, Int) and invoke it directly. The item type stays Any?, because getItem may give null. For the feedback I will use CommonUtils.vibrateDevice with the same context, so both imports can go. I still need to check how CommonUtils is reached from this package.

The cast is unchecked, unlike the old one. Any caller that builds CallbackAdapter with an o_2 implementation must now pass a lambda or function reference instead, or onClick will throw a ClassCastException. I need to look through those call sites. A test should check that a click vibrates once and calls the target with exactly the item, view and position.